The content progress adapter does not build. It refers to the SDK's generated resource classes for layouts, ids, bools and drawables in a form the Java compiler cannot resolve, so every resource lookup in the row view and the spinner helper fails to compile. The same problem affects other adapters and the database helper in this module. The adapter should compile against the SDK's resources and keep behaving exactly as it does now. Row inflation, the status icon, the progress bar, the labels and the spinner animation should all stay the same. Until this builds, the module cannot ship.

Right now the adapter imports com.minonia.mct.sdk.R$bool, R$drawable, R$id and R$layout, then uses them as R$layout.c, R$id.q, R$bool.c, R$drawable.p and so on. The generated resource class is a single R with nested static classes named layout, id, bool and drawable. In source those nested classes can only be reached as R.layout, R.id and the like. A name with a dollar sign is read as a separate top-level class in that package. No such class exists, so the imports and every use of them fail to resolve. The logic itself is fine. Only the way the resources are reached is broken.

My plan is to replace the four imports with one import of com.minonia.mct.sdk.R and qualify each use as R.layout, R.id, R.bool and R.drawable. That covers getView, which inflates the row, finds the icon, spinner, totals, progress bar, percent and label views, and reads the bool that picks byte-based over file-based progress in two places. It also covers startSpinner, which sets the animation drawable. I could instead import the nested classes one by one and write layout.c or id.q. I'm not doing that, because bare names like id, bool and layout are easy to misread and may clash with local names. The other files being fixed alongside this one also use the single R import, so this keeps them consistent.

Nothing else should change. The field names c, q, h, r, L, K, s and p stay exactly as they are. The row should still be inflated with a null parent, totalsView should still be hidden before a status icon is chosen, and the progress bar max should still be 100. One thing still needs checking: that the generated R in the SDK really has those members under layout, id, bool and drawable. If any of them is named differently there, the build will fail on that name rather than the whole class.

The same pattern appears elsewhere and has to be fixed as well. The selection adapter uses the dollar form for its resources and for MctSelection$SelectionType, so it needs the dotted nested-type form too. The database helper reads R$bool.is_reorder_category. Other files not yet looked at probably contain the same form and are worth a search, since one unresolved reference is enough to stop the module from building.

The main test is that the module compiles. Beyond that, a test of getView should check three things: a fresh row inflates, the totals view ends up hidden when no status drawable is chosen, and the progress bar max is 100. It should also flip the bool resource to confirm the label switches between the total-only format and the completed/total format. A spinner test can check that startSpinner puts an AnimationDrawable in the background and starts it.